The consult chat screen does all of its setup inside onCreate (view lookup, reading the target id and deriving the conversation type, the click listener, registering the send-message listener) while its setupView and setupEvent overrides stay empty. That breaks the structure the other screens built on the shared base activity follow. The setup should live in those hooks, with the same behaviour as today.

Right now onCreate sets the content view and the toolbar, finds mStatusText and mActionButton, reads "targetId" from the intent, and picks GROUP or PRIVATE depending on whether the id starts with GROUP_PREFIX. It then sets the title, adds a ConversationFragment when savedInstanceState is null, wires the action button, and registers this activity with RongIM as the send-message listener. setupView and setupEvent exist only as empty overrides. I want view lookup, target resolution and the title in setupView, and the button listener and RongIM registration in setupEvent. The fragment transaction stays in onCreate because it is the only step that needs savedInstanceState. Without that check, recreation would stack a second ConversationFragment.

The ordering risk is real. The fragment is built from mConversationType and mTargetId, so setupView has to run before that transaction, or the fragment gets a null target and the wrong type. I still need to look at when BaseActivity calls setupView and setupEvent relative to setContentView and setupToolbar. A test should start the activity with a group-prefixed id and a plain id and check the fragment's arguments, the title, and the button handler. It should also recreate the activity and check that only one fragment is present.